The safety screen's content-terms flow does not work. When a report target needs the content terms accepted, the screen should open a terms dialog while a terms question is pending. The dialog shows the reporter's name when one is known, a consent row, the error from the last try and an accept button. Accepting answers the question with true. Closing the dialog, or leaving the screen, answers it with false so the waiting request ends. The column and row layout also decides whether to create a new node by reading the wrong object, so that needs correcting too.

SafetyTargetContent reads the repository from the composition local `ErrorCodes.localContainer`, takes its `api` field and remembers a `TaskRunner(new LoadTask(api, null))`. It renders the dialog only when `remoteLoader.state` holds a non-null `X3.l_2`. That runner is a generic loader and carries no pending terms question that a dialog could answer. The dismiss action and the disposable effect are both keyed on the runner, and they now expect a `TermsAcceptanceFlow` whose `getTermsState()` holds a `CompletableDeferred`. The screen has to build that flow around a `ContentTermsFetcher(api)` and read the pending deferred from it.

I keep the remember logic as it is. The runner is rebuilt when `$composer.f(api)` reports a changed api or on the first pass, and the effect and dismiss action follow it. The repository now comes from `ErrorCodes.LocalRepository` through `getRemote()`, not from the old local's `api` field. I am not adding a second remembered slot next to the loader. The flow's own state is what the dialog lambda, `DismissLoaderAction` and `LambdaHelper` all read, so a single source keeps them in agreement.

The reporter name is read once inside the remembered slot. The value now comes from `api.getSession()` and uses the profile's `fullName`, not `currentProfile()` and `name`. The existing comment still holds. With no session profile the name stays null and the dialog skips that text, and later profile changes do not reach an open dialog. In the snackbar part, `errorText` now comes from `ErrorCodes.currentLanguage($composer)` instead of `currentCode`. The variable name no longer matches what it holds, and I should check how it is used further down before relying on it.

The layout bug is separate but sits in the same function. Both the column and the row emission check `$app.tabs.O` to decide between `$composer.k(nodeFactory)` and `$composer.n0()`, and to decide whether the key setter has to run. That flag belongs to an unrelated object, not to the composer doing the emitting. It is the composer's own inserting state that says whether a node is being created. Reading another object can reuse a node that does not exist, or create one where a node should be reused. So all four checks move to `$composer.O`.

A few edge cases need care. The deferred can be completed more than once: the accept job completes it with true, and a later dismiss or disposal tries false. `complete` only takes the first value, so a late dismiss cannot overturn an acceptance. If accepting fails, the question stays open and the error code is shown. The busy flag is cleared after either outcome, so the user can try again. Cancellation is rethrown, not stored as an error. When the api changes, the old runner leaves, and its disposable effect should answer its pending question with false.

Tests should cover these points. First composition inserts the column and row nodes, and recomposition reuses them and does not set the key again. The dialog appears only while `getTermsState()` holds a deferred. Dismissing completes that deferred with false, and so does removing the screen from composition. A successful accept completes it with true, and a later dismiss leaves it true. The name shown is the session profile's `fullName`, and it is absent when there is no profile.